Several UI tests each carry their own copy of the same setup. Each one inserts a catalogue product into products, products_cat and stockcurrent with hand-written SQL. Each one also opens the sales screen by calling showTask with the sales class name and then picking the first JPanelTicket. This is repeated in the products page test, the till helper, the food pages test and the dashboard's shop day. When the schema or the way the sales screen opens changes, every copy has to be fixed. I want one shared place in the test code for both steps, and the tests should keep checking exactly what they check today.

In ProductsPageTest, the product helper runs three inserts: the products row with category '000' and tax '000', a products_cat row, and a stockcurrent row at location '0' with zero units. The price is 10 / 1.21, so the product costs 10 with tax. The sell helper shows the sales task from a private SALES constant and takes the first JPanelTicket under the root pane. Till, FoodPagesTest and ShopDay repeat the same pattern, each with small differences, so these copies can drift apart.

I'll use the shared Cart helper in the sales test package. Cart.product(id, code, name, price, stock) does the catalogue inserts, and Cart.open(app) shows the sales task and returns its JPanelTicket. Here the product helper becomes a single call that passes 10 / 1.21 as the price and 0 as the stock. That keeps the data the same, as long as Cart.product writes the same rows the old inserts did, which I still need to confirm. The code goes in as the reference too, just as before. sell then uses Cart.open, and the SALES constant goes away because nothing else in this file uses it. I also considered pulling ProductsPageTest's setup into Till's helpers. Till is package-private in the ui package, though, and this test sits elsewhere, so a public helper next to JPanelTicket fits better.

The same swap happens in Till, FoodPagesTest and ShopDay. ShopDay's product still passes a buy price, so its wrapper or Cart has to handle that. I should check that Cart.open finds the panel as reliably as the old onEdt lookup, which did not wait and simply took the first JPanelTicket right after showTask. The existing assertions stay as they are: the line price, stock moves, and the row count before and after the sale. They should pass without changes, and that shows the refactor keeps behaviour the same.